In MainPreviewActivity, the layout code that sizes the preview surface spells out the fully qualified name android.view.ViewGroup.LayoutParams, while the other view classes it uses are imported. This is noisy and out of step with the rest of the file. It should use the short name, with no change in behaviour.

In the global-layout handling, the surface height is taken as 19/20 of the layout height, and the width is scaled from it using the display metrics. The code then reads surfaceView.getLayoutParams() into a local declared with the fully qualified type android.view.ViewGroup.LayoutParams. Only when the width or height differs does it set new LinearLayout.LayoutParams, because each set triggers another layout pass. The long type name is the only odd thing here. The other android.view classes are already imported, so the fix is to import android.view.ViewGroup next to them and write ViewGroup.LayoutParams.

I import ViewGroup, not the nested LayoutParams class, on purpose. LinearLayout.LayoutParams is used on the next lines, and a bare LayoutParams would be unclear to the reader. Nothing else in the file has to change. Since the compiled code is the same, there is no behaviour to test beyond the file still building.